When two orders in the orders list are swiped away quickly, one after the other, the list and the server can disagree. This happens when the user closes the first delete's progress dialog with back, and the second delete goes out before the app has handled the first reply. Both orders should end up deleted, the list should show only the remaining order, and a "删除成功" toast should appear. The user should never see stale rows or a row that was wrongly removed.

The order test already swipes single orders away on the second tab and checks the list afterwards. It has no case where a second swipe-delete starts while the first one's reply is still in flight. That is the risky path. Pressing back on the progress dialog may leave a pending callback that later acts on the adapter. It might remove a row by a position that has since changed, or reload over the second delete's result. I probably need to check how the delete callback finds its row and whether back cancels the request or only hides the dialog. A removal tied to the order number, not to a saved position, looks like the right shape, but I still need to look at the adapter code.

The scenario for the test is fixed. Swipe RT50003 and close the latest dialog with onBackPressed. Poll the server until order("RT50003") is gone, so the server has finished the first delete, then swipe RT50011. Wait until the adapter count is 1. Then assert the "删除成功" toast, that both orders are null on the server, and that only RT50005 is shown. This pins both the server state and the list contents.